The order tests carry private copies of screen helpers: exact-text lookup, tap-the-row, wait-for-next-screen, wait-for-text and read-the-toast. Other test classes carry their own slightly different copies. When one of these fails, the message is unhelpful: a missing view or a plain-text toast ends in a NullPointerException, and a text-wait timeout gives no hint of what the screen shows. The order tests should use the shared screen helpers so every suite behaves the same and reports failures clearly. The kx-order cancel test should also confirm that the detail screen closes, not only that the server row changes.

MyOrdersTest defines its own helpers. `exact` walks the view tree for a TextView whose text equals the label. `orders()` uses it to find the tab label and then climbs parents until one `isClickable()`. `next` polls `peekNextStartedActivity`, asserts the intent has a component and hands off to `AppRunner.follow(from, 1000)`. `waitText` polls `text(a)`. `toast` reads `visibleText` of the latest toast's view. HomeTest and StoreTest each hold their own versions of the same ideas, and they already differ. StoreTest's toast handles a toast with no custom view, while this one would throw. StoreTest's waitText reports the screen contents on timeout, while this one does not. The shared `Screens` class already exists and gives `text` and `follow`, so I am putting these helpers there too and pointing all three suites at them.

In MyOrdersTest I replace `next` with `Screens.follow` and `waitText`/`toast` with the shared versions. The tab tap in `orders()` becomes `click(main, label)`. The wait before it uses `Screens.find`, and I write that call qualified on purpose. The class keeps its own static `find`, which `open` still uses, and an unqualified call would resolve to the local one. I leave `open` and the local `find` alone for now. Moving them is a separate step.

The behaviour changes need care. The shared `click` climbs to the nearest view with `hasOnClickListeners()`, not the nearest `isClickable()` view. A view marked clickable in layout but with no listener would now be skipped in favour of its parent. For the "品项/服务/省钱" entries that is probably what we want, but I should check that each still opens `MineOrderNewActivity`. The old lookup matched exact text regardless of visibility. The shared `find` probably skips hidden views, like HomeTest's did, so a hidden duplicate label can no longer be tapped by accident. I need to confirm how it handles the case where a label only appears once it becomes visible.

`follow` must behave like the old `next` where it matters. In the review-photo test the permission request intent is consumed first through `getNextStartedActivity`, and then `follow(pj)` must open the picker. The old `next` only checked that the peeked intent had a component. I should check that the shared `follow` waits long enough and does not trip over a component-less intent still queued. `follow` is generic, so assigning it to `Activity` needs no cast, and the `assertEquals` class checks stay as they are.

For the kx-order cancel test, the wait used to end once the server's `kxbills` row for CXXF20190413001 reached state 0. That proves the request went through, but not that the screen reacted to the reply. I now wait for `detail.isFinishing()` and then assert the state is 0. The screen closes after the server answers, so by then the row must already be updated. This pins both the client outcome and the stored state. If the app closes before the call completes, the assertion catches it.

Once the local helpers are gone, imports such as `ShadowToast` and probably `TextView`/`ViewGroup` may become unused in some files. I should tidy them where the compiler flags them. The suites must still pass unchanged apart from better failure output: a timed-out `waitText` should name the activity and dump its text, and a missing label should say which text was sought rather than throw a NullPointerException.